The interactions on each total action in the ticket options total actions UI model are typed as a list of anything. That lets a wrong element type through unnoticed until runtime. The field should be typed as a list of action models, matching what the mapper produces and the other component UI models.

In TicketOptionsTotalActionsComponentUiModel, TotalActionUiModel.interactions is List<Any>. The KDoc admits the element type is not checked and that the list just holds whatever actionMapper.mapToActionModel returns. So a caller could put any object in there, and code that dispatches actions would have to cast. Other component UI models are being tightened in the same way: sovendus partner, aggregation banner, action buttons, contextual offer card and travel assistant section. So I type this field as List<ActionModel>, import ActionModel, and trim the comment, since the caveat no longer holds.

I keep it non-nullable, as it is today. The mapper probably already returns action models, so it should compile unchanged, but I still need to check it. I also need to check any composable or test that builds TotalActionUiModel with arbitrary objects. A test should pin down that mapped interactions come through as ActionModel instances.